The spreadsheet source editor still embeds the older file source panel, while other editors such as the file import panel move to the newer one. Spreadsheet sources should pick files through the same newer panel, so file selection looks and behaves consistently across source editors.

Right now SpreadsheetSourceEditor keeps a FileSourcePanel field. It builds it with (this, printer, context, modifiable), sets itself as listener and change listener, and adds it under strings[9]. FileImportPanel gets the same swap to FileSourcePanel2. If I leave the spreadsheet editor alone, it stays on the old panel and the two editors drift apart. The smallest fix is to change the field type and the constructor call to FileSourcePanel2 with the same arguments. All the wiring around it stays as it is. I prefer this to adapting the old class, because other editors are already moving to the new one.

The two editors call different methods on the panel. This one uses setListener and setChangeListener. FileImportPanel uses attachTo, the nested field and addChangeListener. So I need to check that FileSourcePanel2 accepts the same constructor signature and offers setListener and setChangeListener with the same listener types. A test should open a spreadsheet source and pick a file. It should check that the listener and change notifications still reach the editor and that edits are still blocked when the editor is not modifiable.